The mobile check box and radio button keywords import and catch Selenium's ElementNotVisibleException. That class is probably deprecated or gone in the Selenium version the project is moving to, so these keywords may fail to compile. The "not visible, cannot be selected/un-checked" handling should keep working against current Selenium, returning 1 with the same log message.

MobileCheckBox wraps its check and un-check logic in try blocks. Each has a catch for ElementNotVisibleException that writes a "not visible and hence cannot be selected" (or "un-check") message to the debug and info logs, sets result to 1 and returns. Newer Selenium probably deprecates or removes that class. What it now throws when an element can't be interacted with is ElementNotInteractableException. My understanding is that ElementNotVisibleException was a subclass of it, so catching the parent covers the old case as well as the broader one. I'll swap the import and both catch clauses. The log text and return code stay as they are.

I'm keeping the catch clauses rather than collapsing them into a generic WebDriverException handler, so the specific "not visible" message is preserved. MobileRadioButton needs the same change, and the rest of the project should be searched for leftover references. A test should make an element non-interactable and assert that the keyword returns 1 and logs the "not visible" message.